In the quiz screens, a free player never gets to answer the ninth question. As soon as that question appears, the "game over / watch an ad for more" dialog opens on top of it. The dialog cannot be dismissed, so the ninth answer is never given or counted. The score in the dialog is therefore one question short. Free players should be able to see, answer and be scored on all nine free questions. Only then should the stop dialog appear, either the rewarded-ad offer or the plain game over. The same fix is needed in every quiz activity that has this free-run limit.

Here is what the question method in Nervous does today. Inside the branch that runs while ql is below stop, it sets up the current question, fires an interstitial at ql == 4, and then increments ql. Right after that increment it checks ql == 9 && !premium && !UserRewarded. The increment comes first, so that check is true on the very call that has just put index 8, the ninth question, on screen. The dialog then opens over a question the player has not answered yet. Both variants call setCancelable(false). The player can only watch the rewarded ad or exit, or, when no network is ready, start a new game or exit. The ninth answer never reaches mscore, and the message text built from mscore shows the lower score.

The cause is purely where the check sits. It belongs to the next call, not the current one. The outer structure already has the right shape for this. The trailing else is commented as reached once ql is at or past stop, and stop is 9 for free users and 14 otherwise. So when a free player answers the ninth question and the method runs again with ql at 9, it probably no longer takes the first branch and falls through. I want the free-limit dialog to sit there, as an else-if between the question branch and the final game-over else. That way it fires on that following call, after the ninth answer has been scored.

I could instead keep the check inside the question branch and compare against 10, or delay it with a flag. I would rather not, for three reasons. Comparing against 10 would fight the way stop is computed. It would also risk showing a tenth question to a free player. A flag adds state that the existing ql and stop already carry. The else-if reuses the same condition, ql == 9 && !premium && !UserRewarded, and moves the whole dialog block unchanged. The watch and exit handlers stay as they are. The interstitial on the no-ad path and the new-game restart that resets ql and mscore through a fresh activity also stay the same.

Now the edge cases. Premium and rewarded players have stop at 14. At ql 9 they still take the question branch, so the new else-if, which excludes them, never matters for them. The reward path still depends on the callback that sets UserRewarded and calls updatelanguages, which raises stop to 14 and shows the question at ql. With ql at 9 that shows the tenth question, as before. The two ready checks remain exact complements, so exactly one dialog opens. Which one depends on the asynchronous ready flags at that moment, and that too is unchanged. The final else should now be reached only at the real end, such as ql at 14. I should still check that no other code path calls the method with a free ql past 9.

The same pattern exists in Circulatory, Organ and Locomotor. Locomotor compares against question4_5_ads rather than a literal, with premium and rewarded checked inside. Probably other quiz activities have it as well. Each needs the same restructuring, and the comments that say the dialog fires on top of the ninth question need rewording. In Organ, the comment above the cap should mention the new free-run stop as well as the final dialog.

A test should pin down four things. First, a free player sees the ninth question, can answer it, and has that answer reflected in the score shown in the stop dialog. Second, the dialog appears only on the call after the ninth answer. Third, earning the reward then shows the tenth question. Fourth, premium players run straight through to question fourteen with no stop dialog, and the ql == 4 interstitial still fires as before.